The running deal lives in a GameState field called `cameraInfo`. It holds a TableGame, not camera data. The name misleads anyone reading the save logic, the pause handling or the test drivers. The field should be named for what it holds, and callers and tests should read naturally, with no change in behaviour.

Today GameState keeps the current TableGame in a public field named `cameraInfo`. Many places reach for it. saveGameSlot, loadGame, tableStyle and onNewGame read it. The screen-switch and pause paths test it against null. GameKeyHandler's drawing and undo helpers, AdController's reward path and the test drivers use it too. In ProgramDriver, the startup helper returns it, toTable loops on `cameraInfo.dealing`, and the deal helper hands it back. Nothing about cameras is involved, so every reader has to re-learn that `cameraInfo` means "the table game".

I'm renaming the field to `tableGame` rather than adding an accessor alongside it. An alias would leave the misleading name in place and split the usages. Since the field is public and used across the codebase, every reference has to move together, including the test classes TableJoinsTest and InGameTest. Some further files probably need a look as well. This is purely mechanical, so the existing tests that drive a deal to the table are enough to confirm the behaviour is unchanged.